Every time the in-game actions menu opens and closes, it seems to leave an observer attached to the game activity's lifecycle. Over a long session these pile up and keep stale menus alive. A closed menu should leave nothing registered on the game activity.

The actions menu probably adds a lifecycle observer to the hosting activity when it shows and never takes it off when the user closes it. Each open-and-close cycle then grows the activity's observer list by one, and each stale menu stays reachable through the activity. I want the menu's own teardown to remove whatever it registered. Guarding against adding a second observer would not be enough, because the first observer would still outlive the closed menu. Where the observer is added and which close paths exist still need a look, so that every way of closing takes it off.

For the test, I won't assert an exact observer count. Other parts of the SDK may legitimately observe the activity. Instead I register as a guest, run one cycle so the baseline includes any one-time setup, then read `observerCount` from the activity's `LifecycleRegistry`. I run a second cycle and assert the count is unchanged.